In the comment list, tapping a row's child views other than the up/down vote buttons can corrupt a pending vote. If the user taps something else while a vote request is in flight, the response handler re-enables or updates the wrong view and row. Only vote clicks should affect the tracked vote state.

Right now onItemChildClick assigns this.view and this.position on every child click, before the switch on view.getId(). The vote cases for policy_iv_up and the down button then disable this.view and call policyPresenter.fetchUpAndDownResult, and the handlers fetchUpAndDownResult and fetchUpAndDownFailed rely on those fields to re-enable the button and update the right row. So any other child click during a pending vote overwrites the fields. When the response arrives, the handler probably acts on an unrelated view and position, and the real vote button may stay disabled. The network-unavailable early exit in the vote cases has the same effect, because it also runs after the overwrite.

The smallest fix is to assign view and position only inside the two vote cases, right before setEnabled(false) and the presenter call. That way only an actual vote request changes the tracked state. I also reword the comment to match. A broader redesign, such as tracking per-row state, isn't needed for the single-request model the comment describes. A test should click a vote button, then click another child view before the response, and check that the original button is re-enabled and the original row is updated.